In MonitorManager, if one thread shuts monitors down while other threads request a monitor by type, the shutdown can fail with a concurrent modification error. The same type can also end up with two cached monitors. Monitor creation and the stop-all loop should be consistent under concurrent use.

Right now getOrCreateMonitor checks monitors.containsKey(type), creates a monitor if there is none, and caches it. Nothing guards this. Two callers asking for the same type can both miss the cache and each build a monitor, and one of them is lost without ever being stopped. The shutdown path walks monitors.keySet() and calls monitors.get(key).stop(). If another thread inserts a monitor during that walk, the iteration can throw, or get can see an inconsistent map.

I'll make getOrCreateMonitor synchronized on the manager. In the shutdown loop, I'll copy monitors.values() into an array while holding the same lock, then call stop() on each entry outside the lock. Holding the lock across stop() could stall or deadlock if a monitor calls back into the manager. The snapshot also covers the case where a monitor is added mid-shutdown: it is simply not in this round. The unlocked `started` flag still needs a look. A test should run shutdown while other threads create monitors, with no exception, and show that concurrent requests for one type return the same instance.